The betslip journey tests have nothing for actually placing a bet. Two journeys are uncovered. In the first, a user who is not logged in taps bet, is asked to log in, and gets a refusal when an odd changes, with the old and new odds shown. In the second, a logged-in user places a system bet. Either way the ticket detail should open and the betslip should be emptied. These are the money paths of the app, so they need covering, and the shared test base should make such tests short to write.

The shared betslip test base gives journey tests helpers such as tapOdd, row, badge and nav. Nothing helps with dialogs, though. The empty-cart test in BetslipJobsTest waits until the fragment manager holds a fragment tagged "EmptyCartDialogFragment", then fetches it again and casts it to DialogFragment. That only proves the fragment was added, not that its dialog is up. The multiple-bet journey needs to reach the login dialog's fields and buttons, so a helper should take a tag and wait until the DialogFragment's dialog reports isShowing before returning it. The empty-cart test can then use the same helper, and its DialogFragment import can go.

For the system-bet journey the user must already be logged in. Driving the login dialog there would repeat the first test, so I want a login helper that does what the dialog does. It gets AuthenticationViewModel through ViewModelProvider on the activity, calls login with the same credentials, and observes the returned LiveData so the call runs. Then it waits for isAuthenticated to become true. I should check that the fake gateway accepts "mario.rossi"/"Password1"; it probably does, since the multiple-bet test types the same pair.

Both journeys end the same way, so a ticketOpens helper should pin down the outcome. It waits for betDetailFragment to be the current destination, asserts that the back-stack entry's "aamsTicket" argument equals the expected ticket, and waits for the badge to read zero. That checks navigation, the ticket that was passed, and that the betslip was cleared.